The date-picker dialog's lambdas implement the unclear project-local interfaces x4.a_2 and x4.c_2, with entry points named c and i. Callers that expect ordinary Kotlin function types cannot use them directly, and the code is hard to follow. They should implement the standard Kotlin function types.

DateSelectLambda implements x4.a_2 and overrides c(). In its kind 0 branch it casts target to x4.c_2, checks it and the ObjectRef argument for null, and calls i(dateState.element) before returning Unit.INSTANCE. The other lambdas work the same way: DialogContentLambda uses x4.e_2 with g, and ScreenLambda, TextSemanticsLambda and DateChangeListener use x4.c_2 with i. Since these are zero-, one- and two-argument callbacks, the natural replacement is kotlin.jvm.functions.Function0, Function1 and Function2 with invoke. I will use Object type parameters so the existing raw casts still hold. Adding thin adapters around the x4 interfaces would only keep the unclear names in place.

This has to change everywhere at once. DialogContentLambda builds DateSelectLambda with a Function1-typed primary. AppUtils and SizeMath cast the remembered dismiss callbacks and semantics blocks. WeekdayHeader's onRowClicked parameter type also changes. Other implementers or callers of the x4 types probably exist too, and they still need a look. A test should confirm that invoke() on kind 0 passes dateState.element to onDateSelected and returns Unit.